The data generator builds the snow slab model from the wrong source. The slab's top texture resolves to minecraft:block/snow, not the full snow block texture, and the run may also write a blockstate for vanilla snow that overrides it. The slab should use the snow block texture, and nothing for vanilla snow should be emitted.

In ModModelProvider, the snow texture pool comes from blockStateModelGenerator.method_25650 called with class_2246.field_10477. Judging from the current output, that is probably the thin snow layer block and not the full snow block. The slab model that pool produces then has minecraft:block/snow as its top texture. Registering a pool for a vanilla block most likely also makes the generator write assets/minecraft/blockstates/snow.json. That file would replace vanilla's layered snow blockstate. The fix is to build the pool from class_2246.field_10491, which I take to be the snow block. Its texture is minecraft:block/snow_block, which matches what a slab should look like. I'll keep the pool call itself rather than hand-writing texture maps, so the slab stays consistent with how the ice variants are made.

The generator test should check that the top texture of block/snow_slab is minecraft:block/snow_block. It should also check that no snow.json blockstate appears under the minecraft namespace. The snow-block pool may still emit its own vanilla blockstate, so I need to look at the generated output for that.